In the daily courses screen's view model, the helpers that parse the course reply and apply it to the list return a raw Observable. This causes unchecked warnings and lets a wrongly typed value pass the compiler unnoticed. The helpers should declare the type they actually emit, so the stream stays checked from end to end.

Right now parseCourses builds a CourseResult from the DailyCourseResponse. It drops the reply unless its request tag matches the selected tab. applyCourses builds an ApiResult, starting from code -1, and changes the list bound to the adapter. Both are declared as a bare Observable, so whatever flatMaps onto them loses the element type. Later steps probably lean on casts or unchecked calls. The fix is to give the return types as Observable<CourseResult> and Observable<ApiResult>, matching what each one builds. The bodies don't change.

The same cleanup is going through the other view models too, such as attachGoodsInfo, fetchGoodsForHistory and parseResponse. I need to check that the callers in this class still compile once the types are exact. A downstream step may expect Object or another type, and now it would show up. I also need to check that every return path, the dropped-tag case included, gives an Observable of the declared type. A compile-only check is enough, since runtime behaviour stays the same.